Refreshing the domain whitelist is unreliable. The first refresh fails when no "whitelist" store exists yet. A failure partway through leaves the store open. The HTTP connection and its stream are never released. Repeated saves keep stale entries in memory. The stored update time is added to the current value rather than restored. The refresh should start from a clean list, work on first run, release every resource, and restore the saved update time exactly.

Right now `saveWhitelist` calls `RecordStore.deleteRecordStore("whitelist")` inside the same try as the open and the writes. On a first run the store does not exist, so the outer catch for `RecordStoreNotFoundException` fires and nothing is saved at all. I'll wrap that delete in its own try and ignore not-found, so a missing store is treated as already cleared. The store is only closed on the success path, so any `RecordStoreException` while writing leaves it open. I'll hoist `recordStore` out of the try and close it in a finally. After the normal close I null it, so the finally doesn't close it twice. The finally swallows any close exception. `domains` is never cleared before fetching, so I'll call `removeAllElements` at the start of `saveWhitelist`. `fetchWhitelist` probably appends into it, and a second call would otherwise duplicate entries.

In the loading path, `lastUpdateTime +=` adds the stored value to whatever is already in memory. It should be plain assignment. In `fetchWhitelist` the catch-all leaves `din` and `conn` open on every path, including early returns. A finally that closes both, with null checks, covers every exit. A test should check three things: a first save with no existing store persists the data, two consecutive saves produce no duplicate domains, and reloading yields exactly the saved timestamp.